The unread-notification and open-survey counts on the menu badges are sent through the connectivity state object, using a count type whose name has nothing to do with badges. Whether a badge shows is tied to being online, not to whether the user is signed in. I want one shared badge store, with one badge per module key, that every screen reads. Badges should show only for a signed-in user. The main screen also needs to tell whether Talent should open its start screen, which is the case until a talent profile has been sent to the API.

Right now `MainViewModel` handles two badge counts the same way. After it saves the user info, it posts `CountEvent("notification_center", userInfo.notificationsUnread)` through `connectivityState.postEvent(..., false)`. After it counts open surveys, it posts `CountEvent("survey", itemCount)` the same way, and `itemCount` is null when there are no open surveys. `CountEvent` is an alias for `badge.CalendarMonthBuilder`, which is an unclear name for a badge count. On the menu side, `MoreMenuFragment` observes `connectivityState.getBadges()`, and `MoreMenuViewModel.hasBadge` requires `connectivityState.isConnected()`. So badge data and badge visibility are both tied to a connectivity concern.

I want badges to live in a dedicated place. I'll add a `notifications` package with a `Badge` type and a `BadgeProvider` object. The provider keeps a `LinkedHashMap` keyed by `badge.key` and exposes a `LiveData<List<Badge>>`. `setBadge` replaces the entry for that key and posts a snapshot of all values. Keying by module means a repeated notification or survey update overwrites the old count and never adds a second entry, and insertion order stays stable for the menu. Using `postValue` lets callers such as a network callback call it from any thread. Marking it `@Synchronized` keeps the map consistent between concurrent writers. Because each post is a full snapshot, losing an intermediate value to `postValue` coalescing does no harm, since the latest list wins. The old second `false` argument has no equivalent and goes away.

I'm choosing a single shared object over badge state held per view model because the main screen writes the counts and the more-menu reads them. Both reach the store through `getBadgeProvider()`, which I expect to live on `BaseViewModel`. That needs a look when I add it. Visibility becomes `isEnabled()`, which is true when the stored user does not require login. `hasBadge` then checks that together with `badgeCount > 0`. Its comment still says badges are hidden while offline, so I should reword it to match.

For edge cases, the survey path passes a null count when nothing is open. I need to confirm that `Badge` accepts a nullable count and that the menu treats null as no badge. The notification path runs right after `registerDevice`, which follows `saveUserInfo`, and its value comes from the same `userInfo`.

Other things move at the same time, and this file has to follow them. `ResourceUtils.getStringWithArgs` is replaced by `getString` with format arguments. `TimeZoneUtils` now exposes `isTimeZoneDifferent`, `isSameTimeZone`, `schoolTimeZoneId` and `deviceTimeZoneId` as properties rather than calls. The dialog header colours come from `darkModeConfig` and `colorsConfig` instead of `darkThemeColors` and `themeColors`. I'm also adding `isTalentStartEnabled()`, which returns true until `isTalentProfileSendToApi` is set in `SharedPreferencesLocalStorage`. The more-menu gets the same check, so both screens agree on when Talent opens its start screen. Every file that imports the old alias switches to `notifications.Badge`, including the login flow, which sets the notification badge too.

Tests should pin down a few things. Two `setBadge` calls with the same key leave one entry holding the latest count. Different keys keep their insertion order. `hasBadge` is false when login is required, even with a positive count. The survey badge carries null when there are no open surveys. `isTalentStartEnabled` flips once the profile flag is stored.